The live auction cars screen registers its token-invalid broadcast receiver without saying whether the receiver is exported. On newer Android versions targeting recent SDKs, this can crash on resume or let outside apps send it broadcasts. The receiver should accept broadcasts only from within the app, on all supported Android versions.

Right now onResume calls mActivity.registerReceiver(broadcastReceiver, filter) with no export flag. Recent Android versions require apps targeting them to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime-registered receivers unless only system broadcasts are handled, and otherwise throw. The token-invalid broadcast is probably sent by our own app, so the receiver should be not-exported. I could call the platform overload with Context.RECEIVER_NOT_EXPORTED, but that overload and constant do not exist on older API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so it is the cleaner choice.

The onPause unregister stays as it is. The comment about keeping register and unregister paired still applies, since only the registration call changes. I should check whether the sender uses an explicit package or an implicit broadcast, and make sure it still reaches a non-exported receiver. A test should confirm the screen resumes without an exception on a recent API level and still reacts to the app's own token-invalid broadcast.